Field names in the exercise data layer are misleading. ExerciseName stores its primary key in a field called timestamp, even though it is persisted to and read from the `id` column and used as the exercise's identity. Related dao and use-case parameters also carry names that don't match what they hold. The fields and parameters should be named for what they really are, so readers stop mistaking the key for a time value.

Right now ExerciseName has a long field called timestamp. The dao binds it to the `id` placeholder for deletes and inserts, and to both `id` placeholders in the update. When reading, it fills timestamp from the `id` column, and there is even a comment saying that this matches the adapters above. Rename keeps the original timestamp and swaps the name, so the field is really the row key. I'll rename the field and the constructor parameter to id and carry that through equals, hashCode and their comments. Behaviour stays the same: equality still needs both name and id to match, and the hash is still name hash times 31 plus Long.hashCode of the value.

Every reader of the field has to change with it. That includes the dao adapters, the cursor mapping, and RenameExerciseCoroutine, plus probably other callers I still need to check. While I'm here, I'll fix nearby names that mislead in the same way. getHeartRates becomes getBpmHistory, and getExerciseHistorySince takes exerciseId and since, not startTime and endTime. CompleteSessionCoroutine filters on hasExercise instead of hasSession, and its sessionId parameter becomes title. A test should check that insert, read and update keep the id, and that equals and hashCode behave as before.